The PDF viewer and the transport plugin each hard-code their own document size limits, 8 MiB for library documents and 5 MiB otherwise, written in different forms. The two places must stay in agreement. Otherwise a document accepted on upload could be refused when viewed, or the reverse.

Right now MobilePDFActivity picks its limit from the "library" intent extra, writing the values as 8 * 1024 * 1024 and 5 * 1024 * 1024. MobileTransport picks the same two values as the literals 8_388_608 and 5_242_880. The numbers currently match, but nothing ties them together, so a future change in one place could silently drift from the other. I want a single MobileDocumentPolicy with MAX_LIBRARY_BYTES and MAX_BYTES, and both call sites should read from it. I prefer that to having one class reference the other's field, because neither the activity nor the plugin is a natural owner of the policy.

The constants must be int, holding 8_388_608 and 5_242_880, so that the comparison with file.length() and the long arithmetic in the Base64 pre-check behave as they do now. The comment in the activity and the one in MobileTransport still quote literal sizes, so I should keep them accurate. A small test should assert the two constant values.